SpeechActivity's dialog builder rests on the project's own LambdaBase and Invokable types. It cannot be handed to code that expects a standard Kotlin no-argument function, such as a lazy holder for the screen's dialogs. It should work as a plain Kotlin function while still producing the same dialogs.

Right now DialogProvider extends LambdaBase and implements Invokable. Its invoke returns a new AuditionDialog wired to an AuditionListener when switchingField is 0, and a HintDialog for any other value. The lazy value holder the screen relies on takes a Function0 and calls invoke on the first getValue. A class typed against our own interfaces can't be passed to it. So I make DialogProvider extend kotlin's Lambda and implement Function0, and give DialogFactory for VideoPlayActivity the same base. I'm not writing an adapter, because that would keep two parallel function types alive. Anything else still using LambdaBase or Invokable needs a look.

I also wire the audition dialog to the listener class e90, whose name is unclear. I have to confirm that it takes a SpeechActivity and covers what AuditionListener did. invoke still builds a fresh dialog on every call, but behind the lazy holder only the first result is kept. The save button casts pendingDialog's value to AuditionDialog, so that holder must wrap a provider with index 0. A test should check that index 0 gives an AuditionDialog, that other values give a HintDialog, and that the provider is accepted as a Function0.